The personal detail page tests each reset the app's repeated-click guard on their own before tapping. A private helper reaches into CommonUtils by reflection and zeroes its "lastClick" field, and every tap site has to remember to call it before performClick. This duplicates a concern other test classes probably face too, and it ties this test to a private field name. The wanted outcome is that these tests tap the wechat entry, the video-call button and the remarks label through the project's shared test tapping helper. The reflection hack and the CommonUtils import should go from this class.

Right now PersonalDetailTest has a private tapsAnew() that sets the private static CommonUtils.lastClick to 0L by reflection. That stops the activity's repeat-tap guard from swallowing a tap that comes soon after an earlier one. Three places follow the same two steps: tapsAnew() and then performClick(). They are the ll_wechat check in ownPageWechatEntryOpensTheWechatSetting, the call() extension that taps tv_call, and the tv_remarks_name tap before confirm("小雨"). Forgetting the reset in any new test means the tap does nothing and the test fails quietly.

The project already has com.milavia.xinq.click, which sits beside loginAs and registerMan. I will import it and call page.click(R.id.…) on the activity, passing a view id. I expect it takes care of the debounce reset itself, but I still need to confirm that before I drop tapsAnew, because the call() test and the remark test tap more than once. If click does not reset lastClick, those later taps would be debounced and the assertions on nextStartedActivity and on the remark would fail. Inside call() the receiver is already PersonalDetailActivity_, so click(R.id.tv_call) needs no qualifier. For the wechat test I keep the assertion that ll_wechat is shown, since click probably does not check visibility. I also keep the visibility assertion on tv_remarks_name.

Once the three sites move over, tapsAnew and its doc comment have no callers, and the utils.CommonUtils import becomes unused, so both go. The Kotlin synthetic view properties stay where the tests read labels. The behaviour each test pins down is unchanged. The wechat entry opens SetWechatActivity, a call tap starts SingleCallActivity with the right targetId, and a remark edit ends up both in the label and in Backend.values.